The thermal photo test currently builds a bare host activity and attaches a ThermalPhotoFragment by hand with arguments it prepares itself. That only checks that the fragment can render when someone feeds it the right arguments. It says nothing about whether a real user opening a local thermal photo through the media player ever gets the thermal view. I want the test to open the photo the way the app does, through the media player's normal launch path. It should confirm that the thermal photo fragment is what ends up on screen and that it still lays out and renders.

Right now the test writes a simulated thermal photo to a temporary folder and builds a plain FragmentActivity through Robolectric. It then creates a ThermalPhotoFragment, puts a MediaInfos into a Bundle under MediaPlayerFragment.MEDIA_INFO_ARG and adds the fragment to android.R.id.content with commitNow. After that it idles the main looper, asserts the activity isn't finishing, and measures and lays out the content root at 1280 by 720. The weakness is that the test makes the choice of fragment itself. If MediaPlayerActivity stopped picking the thermal fragment for a thermal photo, or passed its arguments differently, this test would keep passing.

I want to go through MediaPlayerActivity.getStartingIntent. It takes a context, a list of MediaInfos and a start index, so I build an ArrayList holding the one photo and pass index 0. For the context I use RuntimeEnvironment.getApplication(). I then launch MediaPlayerActivity with Robolectric.buildActivity and that intent. I set infos.isLocal to true because the file is on local disk. The activity probably branches on this flag when deciding how to load the media, so leaving it false could send it down a remote or download path. I still need to check how the activity reads that flag. Once this is done, the Bundle, FragmentActivity and MediaPlayerFragment imports are no longer needed. I do need Intent, RuntimeEnvironment and ArrayList.

The new assertion is that the first fragment in the activity's support fragment manager is a ThermalPhotoFragment. This pins down the selection logic that the old test skipped. Taking index 0 assumes the activity hosts exactly one fragment, or at least puts the media fragment first. If the activity uses a pager or adds helper fragments, the index may be wrong, and I should look at how it attaches the fragment. The existing assertFalse on isFinishing stays and now matters more. The activity might finish itself on a bad intent, an empty list, or media it can't handle, and this check catches that.

The measure and layout steps against android.R.id.content keep working, but the root now holds the whole media player layout instead of the fragment alone. Whatever the rest of the test checks on the rendered view should still hold. If it looks up views by id, those ids must still resolve within the larger hierarchy.